The test helper for driving the device cannot tap a map yet. The new map activity tests need to touch a marker on a MapView at a given geographic point and check what the app does next. Without that, marker behaviour can't be tested.

The Device helper class already wraps the simulated device for Robolectric tests. It has dialogMessage, click for dialog buttons, and an idle call that drains the looper. Nothing in it can touch a MapView, so tests for ProximityDisplay and WhereAreMyFriends have no way to tap a marker placed at a GeoPoint. I'll add a tap(MapView, GeoPoint) helper. It converts the point to screen pixels through the map's projection, builds a single ACTION_UP MotionEvent with timestamps from SystemClock.uptimeMillis, dispatches it to the map, and then calls idle so any dialog or activity the tap starts is ready to assert on.

I aim 5 pixels above the point because a marker's drawable stands above its anchor, so its hit area sits over the geographic point rather than centred on it. I send only the up event, probably because the overlay's tap handling reacts on release. That still needs a look against how the map library handles touches. Tests should confirm that tapping a marker opens the expected dialog or intent.